The notification-detail state updates don't line up with the app's UI state. They write fields under names that AppUiState doesn't use, and they're private, so the rest of the state layer can't apply them. Opening or closing a notification should reliably record the target and where to return.

OpenNotificationDetailUpdate resolves the origin and falls back to state.selectedDestination when none is passed. It then copies the state with notificationTarget and notificationPreviousDestination. AppUiState calls these fields openedNotification and previousDestinationBeforeNotification. Sibling updates need the same rename: OpenChoirsUpdate clears notificationTarget, and the close-detail function clears openedNotificationId. That leaves the state layer inconsistent, and probably uncompilable, until every writer uses the data class's names.

I'll switch the copy() arguments to the AppUiState names and keep the origin fallback unchanged. I'll also change the class from private to internal, since other code in the state package presumably constructs it. Renaming the AppUiState fields to match the updates would be the wrong direction, because AppNavigation and other consumers read the state. A test should check two things. Opening with a null origin should store the current selectedDestination as previousDestinationBeforeNotification and set openedNotification to the target. Opening with an explicit origin should keep that origin.